Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. That hides which release each check is about. The checks should name the platform version codes instead, so readers can see the intent and lint can help. No behaviour should change.

In TitleBarHelper.applyStatusBarPadding the gate is written as SDK_INT >= 23. Behind it the method adds FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment already says "API 23", but the bare literal makes readers map 23 to Marshmallow in their head. I'm replacing it with Build.VERSION_CODES.M, which is the constant for 23, so the comparison stays >= and the same devices take the branch.

This is a sweep, not a one-off. Other files carry the same pattern: 26 becomes O, 28 becomes P, and both >= 23 and > 23 become M. In every case I keep the existing operator exactly. A > 23 check still starts at 24 even where a comment notes the flag exists from 23. Fixing that would change behaviour and belongs in its own change. Since this is pure renaming, the useful test is that every status-bar and permission path still triggers on the same API levels as before.